The video details screen is hard to read and maintain because of unclear names and magic values. The field that tells the interstitial close handler to run the favorite toggle is called gad_id, as if it were an ad identifier. The download intent is named shareIntent. The animated value driving the status bar colour is called position. The ad failure callback takes a bare i. The SDK checks compare against a raw 21, and the dialog background uses a bare 0 for its colour. This is a cleanup only. Behaviour should stay exactly the same, and the meaning should be obvious at each site.

This activity works today, but several names mislead the reader. gad_id is an int. It is set to 1 in the favorite button's click handler just before mInterstitialAd.show(), and onAdClosed checks it to decide whether to call onFavoriteAction. It is not an ID of any kind. It is a flag that means "the ad was opened from the favorite button, so finish the toggle on close." I am renaming it adMobAdFlag and updating the comment above the click handler so it names the new field. I keep the int type and the literal 1 so the comparison in onAdClosed and the assignment still match exactly. Switching to a boolean would be a small behaviour-adjacent change I don't need here. One thing I notice in passing: the flag is never reset after onAdClosed runs. That is existing behaviour, and this rename does not touch it.

onDownloadAction builds an intent to DownloadActivity with ACTION_SEND and the watch URL as EXTRA_TEXT. Calling that intent shareIntent invites confusion with the real share action, so it becomes downloadIntent. In animateStatusBar's update listener, the value from getAnimatedValue is passed to oneToTwo.with() as the interpolation input. "position" suggests a scroll offset, and "fraction" says what it is. The AdMob banner listener's onAdFailedToLoad(int i) becomes errorCode, with the super call updated to match. The AlbumSubActivity listener gets the same fraction naming, so the two stay consistent.

The magic numbers come next. Every Build.VERSION.SDK_INT >= 21 check guards window access. window is only assigned in onCreate under that same check, so every later use has to carry the identical guard. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal is a pure readability change. I need to hit every occurrence: onCreate, animateStatusBar, the initial oneToTwo setup, the offset-changed listener's collapsed and expanded branches, and both branches of both favorite-state blocks. Missing one would leave the file inconsistent but not broken. The TabActivity status bar block gets the same treatment.

For the no-internet dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background is unchanged. That requires importing android.graphics.Color.

I considered pulling the repeated version check and AnimatedColor construction into a helper, since the code clearly repeats the same pattern many times. But that reshapes control flow, and this pass is meant to be mechanically verifiable renames and constant substitutions. A helper can come later on its own. I also leave the odd null check order in the favorite click handler, where isLoaded() is called before the mInterstitialAd != null test. Reordering it is a logic change and out of scope.

There are no new tests to write for pure renames. Compiling confirms every reference to the old field and local names is updated. A manual check should confirm three things. Tapping favorite with a loaded interstitial still toggles the favorite after the ad closes. The status bar colour still animates on scroll and on favorite change on API 21 and above. The no-internet dialog still draws with a transparent background.